The column-metadata object that the JDBC storage adapter keeps for each registered class has a field called `typeName`. In practice it always holds the name of the database table that stores that class's rows: the prefixed class name, or the `TABLE_NAME` value read from the directory. The field name suggests a class or type name, which sits awkwardly next to the separate `name` field. Anyone reading or changing the SQL-building code has to work this out each time. We want the field named for what it holds, with behaviour and stored data left exactly as they are.

`ColumnInfo` carries `name`, which is the class name used as the directory key, and a public `typeName` field. Every write to `typeName` is a table name. When a class table is created it is set to the computed `tablename`. For null notify templates it is set to `m_Prefix + className`. When the directory is reloaded it is filled from `drow.getString("TABLE_NAME")`. When the directory row is inserted, it is the value bound to the third parameter, next to `name`, `objectType`, `classNumber` and `supportFifo`. Other reads splice it into SQL after `FROM`, `UPDATE`, `DELETE FROM` or `DROP TABLE`, test it against `existingTables`, or use it as a complex column's `m_EntryTableName`. The field is never used as a type.

The problem is only the name, but it costs something real. In places like the recovery check, a local variable is called `typeName` while it is tested against `existingTables`. The comment in the UID-update path says the class must be registered "since typeName is read without a null check", even though what matters there is the table name. A reader has to trace the assignments to learn that `typeName` and `tableName` are the same thing. Keeping the two words apart in a storage adapter that already deals with class names, field types and table names invites mistakes.

One option is to keep the field and add a `getTableName()` accessor, or a comment on the field. Neither fixes the many direct `.typeName` reads, which would keep the wrong word in every SQL builder. Keeping both fields would create two sources of truth. The field is public and every use is direct field access, so I rename it outright to `tableName`, along with the matching constructor parameter in `ColumnInfo`. The compiler then finds every reference I miss. The one comment that names the field gets the new word. I leave the local variables alone, such as `tblName`, `tn`, and the existing locals already called `tableName` that take the field's value. They are fine, or they already match.

Nothing about the values changes. The directory column is still `TABLE_NAME`, and the insert and reload still bind the same string at the same position. So directories written before the rename read back identically. Derived names also stay the same: the FIFO index name still cuts the table name with `substring(8)`, and the field index names still take their cut. The recovery check still looks up both the upper- and lower-case forms of the name. I should still check whether anything outside this file reaches `ColumnInfo` by field name, through reflection, serialization or configuration. A rename there would not be caught at compile time.

Besides `ColumnInfo` itself, every class that touches the field has to follow. In this file that means transaction commit and rollback cleanup, the UID restore path, insert, update, delete, expiry, template search, drop, index creation, directory persistence and reload, and complex-column setup. Other modules may hold references too, and the build will flag them.

Since this should be behaviour-preserving, tests should pin the round trip. Registering a class should store the prefixed table name in the directory row. A fresh adapter that reloads the directory should fill `tableName` with that same string. Write, read, update and delete should then run against that table, and a transaction rollback should still clear locked and temporary rows. The recovery path should still report a missing table when a directory entry names a table that no longer exists.